After a password reset that ends in a login, ForgetPasswordFragment reports the result and notifies LoginFragment and MineFragment with bare numbers (1003, 8, 8). Readers can't tell what these mean, and they can quietly drift from what the receivers handle. The codes should be named and clearly tied to the classes that define their meaning.

Today, after saving the token, the reset success path calls mActivity.setResult(1003), finishes the activity and broadcasts "login_success". It then sends message 8 to LoginFragment and message 8 to MineFragment. Both fragments get the same number, yet each fragment defines what a message means to itself. So the shared 8 only works if both handlers happen to agree, and a reader can't see what either one triggers. The cause is plain: the call sites use literals instead of the receivers' constants.

I'll use constants owned by the receivers. LoginActivity.LOGIN_SUCCESS replaces the result code, LoginFragment.LOGIN_SUCCESS is sent to LoginFragment, and MineFragment.REFRESH is sent to MineFragment. That means importing LoginActivity here. The values must stay numerically the same (1003 and 8), or the handlers and HorizontalGridFragment.onActivityResult stop matching; a test should pin this.

The same cleanup applies elsewhere:
- RegistFragment, where 8 becomes MineFragment.REFRESH.
- HorizontalGridFragment's 1003/1 check.
- MyNotificationFragment's 18.
- MineFragment's service message 1, which becomes EdusohoMainService.LOGIN_WITH_TOKEN.

Per-receiver constants beat one shared constants file because each class already interprets its own codes.